Each of our layout binding classes that extends BaseBinding and has no variables carries its own copy of the same boilerplate. That is a dirty-flag field, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, identical in every class. The duplication makes these bindings noisy and error-prone to maintain. We want each variable-less binding to keep only its view fields, constructors and inflate helpers, while behaving as before.

Right now WidgetLoadMoreBinding, like AppBarMainBinding, ContentMainBinding, ActivityMainBinding2 and several others, declares a private mDirtyFlags starting at -1. It overrides invalidateAll to set the flag to 0x1L and call requestRebind. hasPendingBindings returns whether the flag is non-zero. setVariable and onFieldChange always return false, and executeBindings just clears the flag under synchronization. None of these classes bind any variables, so the code is pure ceremony repeated per layout.

I plan to delete these members from every such subclass and rely on BaseBinding for them. That means BaseBinding probably needs to hold the dirty-flag state and provide these default implementations itself, since the subclass constructors still call invalidateAll. I still need to check BaseBinding and make sure it does. I prefer one shared default over a separate helper per class, because the bodies are identical. A test should pin down three things for a fresh binding: hasPendingBindings is true after construction, it is false after executePendingBindings, and setVariable returns false.